The settings binding for the Pelre/Tor Europe screen refers to its view model through a field name that does not match the field the generated binding base class provides. Because of that mismatch the binding does not line up with its parent. The view model passed to setViewModel has to be the same object that executeBindings reads and that the cancel button's click handler uses. That keeps the screen's labels, image and buttons bound to the current model, and keeps back navigation working. The related binding classes need the same alignment.

Right now setViewModel stores the incoming PelreTorEuropeSettingsVM in this.viewModel. The onClick handler and executeBindings read this.viewModel too. The field the binding base class probably declares for the bound model follows the usual mViewModel naming. If so, these references point at a member that does not exist, or at a separate one that the rest of the binding machinery never touches. The fix is to use the inherited name consistently in all three places. That way the object setViewModel stores is the object the bindings and the click path read.

I prefer renaming the uses over adding a viewModel field to this subclass. A second field would shadow the inherited one, and code that reads the base field would silently see null. The dirty-flag logic stays the same. Bit 14 still marks every field so a new model re-reads all fourteen LiveData sources, and the listener is still attached only when 0x8000L is set. The comment on that block mentions the field by name, so it needs updating to match. The same mismatch appears in several sibling bindings that store and read the model, and those get the same treatment. EnginesSelectionBinding is changing in the opposite direction, and its executeBindings then declares a local viewModel initialised from itself. It still needs a careful look against its own base class, because that self-initialisation probably does not compile.

The edge case that matters is a null model. onClick already guards with a null check before calling triggerBack, and that guard should keep working against the renamed field. A test should check three things. First, after setViewModel, executing pending bindings binds the model's labels. Second, a click on cancelButton calls triggerBack on that same instance. Third, a click with no model set does nothing.